When a request fails with a 401, the app clears the session and goes back to the splash screen. Signed-in screens can still be left underneath it, so pressing back returns the user to pages that belong to a session that no longer exists. After an expired or revoked token, the splash screen should be the only screen left.

In BaseFragment's error handler, a FilmNetException with error code 401 shows the invalid-token toast and clears UserSession. It then starts SplashActivityNew with only FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. CLEAR_TOP only clears above an existing splash instance, and the splash is probably not in the back stack any more. So any activities below the current one survive and are reachable with back. Finishing just the host activity does not help, since it removes only that one screen. Starting the splash with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task, so the splash is its only screen. That is exactly the state we want after being signed out.

The logout path in BaseActivity uses the same CLEAR_TOP pattern, so it gets the same flags. The comment above the 401 branch should describe the new behaviour. Tests should check that the started splash intent carries both flags, for the drawer sign-out and for the revoked-token path. The 401 path probably reaches startActivity asynchronously, so that test should wait until a started activity appears before checking its flags.